Compose state values across the codebase, including the address and selection states passed into ComposeContentLambda4, are typed with the unclear name v46. That makes it hard to see they are mutable Compose state. They should use a readable MutableState type everywhere, consistently.

Right now ComposeContentLambda4 takes two v46 parameters in its constructor, first and second. In case 9 it casts them back to v46 as addressState and selectionState, next to the AddressListViewModel and the Composer. The name v46 says nothing about what these objects are. Other files use the same type the same way for remembered state holders: SharePageLambda, ComposeSceneLambda, ScreenContentLambda2 and PhotoAtlasComposeKt. So this is a rename across the whole project, not a local fix. Here I switch the constructor signature and the two casts in case 9 to MutableState.

Nothing else in this class should change. The selector stays 9, the callCount rules stay as they are, and so does the flags handling. Some other sites assign to ValueProvider3 through a cast. I need to check that MutableState is still assignable to ValueProvider3 there, and that every constructor caller now passes MutableState. A compile of all affected files is the main check. A test should show that case 9 still renders the tab for callCount 0, 1 or 2 as before.